When a request made with token-invalid handling fails and is retried, the retried attempts lose that handling. If the token expires between attempts, the retry just counts down and ends in the generic error callback instead of triggering the token-invalid callback. Separately, when the request signature cannot be built, the interceptor still adds headers with a null value rather than failing cleanly. Retries should keep the same auth-failure behaviour as the first attempt, and a signing failure should surface as a normal request error.

Right now the subscription method that takes tokenInvalid wraps a ConsumerErrorWithRetry inside a ConsumerWithAuth for the first attempt only. When ConsumerErrorWithRetry retries, it builds a new ConsumerErrorWithRetry and resubscribes after a 10-second timer with that bare consumer. The ConsumerWithAuth layer is gone, so an auth error on a retry never reaches tokenInvalid. The retry object knows nothing about the token callback, so it cannot rebuild the wrapper.

I'll give ConsumerErrorWithRetry a tokenInvalid field. The subscribing method sets it on the instance it creates, and each retry copies it onto the next instance. When tokenInvalid is set, the retry subscribes with a fresh ConsumerWithAuth around the new retry consumer. When it is null, the retry behaves as it does today. I'm using a field instead of a new constructor parameter so the existing four-argument constructor and its callers stay as they are. One thing still needs a look: ConsumerWithAuth probably passes non-auth errors on to its delegate, so the retry count still decreases through the chain as it does now.

In the interceptor, buildSignatureSha256 can return null. Adding that to the vsk-signature header would probably throw inside OkHttp or send a broken request. I'll throw an IOException with a message saying signature generation failed, so it goes through the normal error path and can be retried. Tests should check that an auth failure on a retried attempt calls tokenInvalid, that the null-tokenInvalid path still retries as before, and that a null signature produces an IOException.